The mood playlist item model and its callers use clumsy property names like `infoValue` and `isSelectedFlag`. Calls to the use case's editing-cache setter also pass the list under a different argument name in each view model. Names should be short and consistent so these screens read the same way and stay easy to maintain.

Right now this sorting view model reads each `SelectableMoodPlaylistItem` through `infoValue` and builds new items with `infoValue = it`. It calls `setEditingCache` with a `playlists =` named argument, while the edit-category and new-category view models pass `list =` and `items =`. That inconsistency is the clearest sign that these call sites have drifted. I'm moving every caller to the shorter item properties, `info` and `isSelected`. I'm also passing the cache arguments positionally, with `null` as the first argument and the list second, so no call depends on a particular parameter name. I'll confirm in `MoodUseCase` that `null` is the right value for that first parameter.

The ordering has to stay as it is. The cache is written before `Navigate` is emitted. The `first()` on `renameMood` is awaited before `Created` is emitted. The fetch clears the list before filling it, so a repeated fetch replaces the items rather than appending.

The podcast episode holder needs the matching renames too, and its tests should be updated. A test should check that the next screen reads the edited order from `getEditingCache` after navigation.